The shop, "快乐校园" and "帮帮" screens all load one fixed web page in a WebView, with a title bar, a back button and the same transition animations. Their code exists twice, once for the shop and once for "快乐校园", which "帮帮" builds on. Fixes have to be made in both places. I want a single implementation that each screen reuses with its own layout, title and page address.

Right now StoreActivity hard-codes its layout (R.layout.store), its WebView id (R.id.store), the "商城" title and a local mediaUrl inside onCreate. HappySchoolActivity is a near line-for-line copy that exposes layout, webViewId, title and url as protected fields, and BangActivity overrides those fields in an instance initializer. I want to keep that pattern and move the fields into StoreActivity, with the store values as defaults. I'm naming the address field mediaUrl, after the local it replaces. HappySchoolActivity then shrinks to an initializer block, and BangActivity extends StoreActivity and sets mediaUrl instead of url.

The ordering needs care. Field initializers and subclass instance initializers run during construction, before onCreate, so onCreate reads the subclass values. I'm keeping them as fields and not moving to abstract getters, because the existing subclasses already use this style. The title_content and goBack views are looked up by fixed ids, so each layout probably needs to provide them; the happy_school and bang layouts still need a look. A test should check that each of the three screens shows its own title and loads its own address.